This inquiry order tab fragment no longer builds against the project's current list adapter and base fragment. It calls adapter operations by names the adapter does not expose under those names: set the load-more footer, read the refresh/append flag, replace or append items, get the item list, count items, and clear on error. It also overrides a view-provider hook that BaseFragment does not declare under that name. The fragment should compile against those APIs again and keep its behaviour: refresh replaces, load-more appends, empty shows the "no order" tip, and errors show the error tip.

Today the fragment sets a footer on InquiryDetailsAdapter with setLoadMoreFooter. In showInquiries it checks getLoadState().isRefresh() to choose between setItems and addItems. On an empty first page it clears getItems(), and it tests getDataCount() to switch to the empty tip. showError calls finishLoading. It also overrides getBaseView to hand the presenter its view. The sibling fragments use different names for the same operations: setLoadAnimation, setFooter, replaceAll, replaceData, addAll, getRefreshState, getView. So the call sites have drifted apart, and probably none of them match the one shared adapter base.

I will not add descriptively named wrappers to each adapter. I bind every call site to the adapter base's actual members, even though their short names (a, b, c, d) are unclear. That keeps all the list fragments on one API. The mapping is: a(footer) sets the footer; c() returns the load-state object, with a() reading the refresh flag and a(boolean) setting it; b(list) replaces; a(list) appends; b() returns the backing list; d() counts; a() with no arguments is the error reset. For the view hook I override getMvpView, which the other fragments also move to. It probably also keeps clear of Fragment.getView(), which returns a View.

Because a and b are each overloaded, I need to check the argument types so that resolution is unambiguous. a(c_2), a(List) and a() must each reach the intended method, and b() must not be confused with b(List). showError deserves attention. This fragment called finishLoading, while the siblings called clear or clearData at the same place, and their comments say an error empties the list. Before I treat the no-arg a() as equivalent here, I need to confirm what it does, since the list may now be cleared on error.

The other fragments, WireOrderTabFragment, InquirySuppOrderTabFragment, ReceiveAddressFragment, InvoiceFragment, WireChooseFragment and InvoiceEditFragment, need the same renames to build. WireChooseFragment also switches to the OnRefreshListener and OnLoadMoreListener interface names. A test should fix the following behaviour:
- After onRefresh, a non-empty result replaces the items and stops the refresh spinner.
- After onLoadMore, a result is appended.
- An empty first page clears the list and shows the empty tip.
- showError leaves the list hidden with the error tip shown.